The color utility's contrast selection and luminance calculation rely on bare numbers: a 128 contrast threshold and the 0.299, 0.587 and 0.114 channel weights. Readers cannot tell what these values mean or tune them in one place. I want them expressed as named, documented values, with no change in behaviour.

Right now the candidate loop returns the first color whose luminance difference is greater than 128, provided checkPreferThreshold is set. The luminance method multiplies the red and green channels by 0.299 and 0.587 and the whole six-digit hex value by 0.114 inline. These literals are the knobs of the class, but nothing ties them together or explains them. I am introducing class-level constants and referring to them by name: MINIMUM_COLOR_DIFF for the threshold, and RED_LUMINANCE_WEIGHT, GREEN_LUMINANCE_WEIGHT and BLUE_LUMINANCE_WEIGHT for the weights. Their values must stay exactly the same, and the comparison stays strictly greater-than. This is purely a readability change, so I am not touching the arithmetic around the weights, even though the channel parsing and the integer division by 255 probably deserve a separate look.

The constants need declarations in this class, and nothing else in the file should still use the raw literals. A test should record the current output of the luminance method and the candidate choice for a few fixed inputs, such as the "#336699"-against-white case in the comment, and confirm both are identical after the rename.